When the points-exchange web page ("积分兑换") is opened, its title bar should show a right-side "兑换记录" (exchange records) entry. Tapping it should open the exchange-record list in the same in-app web view, with its title set to "兑换记录". Without this entry users have no way to reach their redemption history from the exchange page. The behaviour should be covered by a UI test.

XifenWebViewActivity is reached through ARouter at "/common/XifenWebViewActivity". It reads "url" and "title" extras, and the existing tests in this class already check that it opens follow-up pages through nextStarted(). For the exchange page the title bar's right text either does not yet show "兑换记录", or nothing opens when it is tapped. That probably needs a look in the activity, where the right text of the TitleLayout found by R.id.title_layout should be set when the title is "积分兑换". Its click should start another XifenWebViewActivity titled "兑换记录" and pointing at the records URL.

I'll pin the behaviour down with a test. It navigates with url server.baseUrl() + "h5/mall" and title "积分兑换", launches the started intent, and fetches getRightTextView() through the TitleLayout. It asserts that the view is visible and shows "兑换记录". It then clicks the view and checks the next intent's component and its "title" extra. I'll keep the exact records URL out of the assertion so it stays free to change. I'll also guard against a null next intent, so a missing click handler fails cleanly on the assertion instead of with an exception. The test needs the TitleLayout import from baselibrary.